Several screens call SmartRefreshLayout through short letter-named members such as refreshLayout.a(...), p(), n() and l(), and they type their refresh callbacks against packages named a and b. Nobody can tell from those calls what they do. This makes the refresh logic hard to read and risky to change. Callers should use the library's readable public API, while keeping the same behaviour on each screen.

Today this fragment registers its pull-to-refresh callback with refreshLayout.a(new com.scwang.smartrefresh.layout.b.c(){ a(h layout) }). It starts a load with p() when feedItems is empty and again from onPostEvent. In onCancel it checks n() and then calls l(). From the surrounding comments and flow, I read these as: set the refresh listener, auto-refresh, is-refreshing and finish-refresh. The letter names hide all of that. So I am mapping each call to its readable counterpart. The listener is set with setOnRefreshListener using listener.OnRefreshListener and its onRefresh(api.RefreshLayout). The other calls become autoRefresh(), isRefreshing() and finishRefresh().

The behaviour must stay the same. The feedItems.isEmpty() guard still keeps a recreated view's list. The onPostEvent condition, which checks for the 发布 tab and the login uid, is untouched. I am keeping the fully qualified type names inline in this file rather than adding imports, which matches how the file already does it. The same mapping has to reach every other user: BlacklistActivity, TagActivity, StrategyTechActivity, RecentReadActivity, VIPMessageListFragment and probably more. In those, e(boolean) maps to finishRefresh(boolean) and b(boolean) maps to setEnableRefresh(boolean). A build will catch any file I miss. A quick check should confirm three things: pull-to-refresh still calls loadData(), opening with an empty list triggers a refresh, and cancelling stops a running refresh.